When planning a house's Mods structure fails with an exception, the player's busy mark is never cleared. The failure is also swallowed silently, and the player gets no reply. After a failure the player should be able to act again, the error should be logged, and they should get a clear "unrecognised" reply.

Right now the result of `plan(...)` is handled with `thenAcceptAsync`. That callback only runs when the future completes normally, and it is the only place where `BUSY.remove(uuid)` happens. If planning throws, the callback never runs. The uuid stays in `BUSY`, so the player is probably locked out of further actions. Nothing logs the exception, and no reply reaches the player. I could add an `exceptionally` stage, but then the cleanup would be split across two stages. Switching to `whenCompleteAsync` lets one callback on the server thread handle both outcomes.

In that callback I remove the busy mark first, whatever the outcome. Then I log any exception through LOGGER, before the player lookup, so it is recorded even when the player has left or changed level. If the player is still present and in the same level, a failure gets a reply with the translatable `key("unrecognised")` text, and the callback returns before any use of `plan`, which is null in that case. A test should make planning fail and then check three things: the uuid is gone from `BUSY`, the error is logged, and the player gets the reply. It should also check that a successful plan behaves as before.